The "other" search response model cannot be used as the backend sends it. The five result groups (danger sources, four-colour zones, risk points, videos and work applications) are declared as plain strings, but the server returns them as arrays of objects. Floor values, and the four-colour risk level, are declared as strings, but they arrive as numbers. Screens that show these search results cannot get at typed items per category. The model should match the real payload, so that each category comes back as a list of its item type and floors and levels come back as integers.

Today `OtherSearchResponse.ObjectBean` declares `dwDangerSourceViewList`, `dwFourColorViewList`, `dwRiskPointViewList`, `dwVideoViewList` and `dwZyApplyViewList` as `String`, and each getter returns `String`. Nested bean classes already exist for each category: `DwDangerSourceViewListBean`, `DwFourColorViewListBean`, `DwRiskPointViewListBean`, `DwVideoViewListBean` and `DwZyApplyViewListBean`. But nothing in `ObjectBean` refers to them, so they are dead weight. A parser that meets a JSON array where it expects a string will probably either fail or hand back something callers cannot use. In practice the search results never reach the UI as items.

The fix is to make each field a `List` of its own nested bean. I use fully qualified names like `List<OtherSearchResponse.ObjectBean.DwVideoViewListBean>` and add the `java.util.List` import. Inside `ObjectBean` the short names would also compile, so the qualified form is only a matter of clarity. Another option is to keep the strings and parse them by hand at each call site. That would spread JSON handling through the UI and throw away the beans that already describe the item shape, so I reject it. The beans are right there, and wiring them in is the least surprising change.

The second problem is the scalar types. In every item bean, `floor` is a `String`, but the backend sends a number. I change it to `int` along with its getter `getFloor()`, in all five beans. In `DwFourColorViewListBean`, `riskLevel` also becomes `int`, as does `getRiskLevel()`. I leave `DwRiskPointViewListBean`'s `riskLevel` alone. The type of that field still needs a look against a real response before I touch it. `DwZyApplyViewListBean` already has `int isGbVideo`, and I keep it that way. Coordinates such as `posX`, `posY`, `posArr` and `points` stay as strings, because they are carried as text that callers parse later.

There are edge cases with `int`. If the server ever sends `null` or leaves out `floor`, Gson-style binding gives 0 rather than null. Callers then can't tell "ground/unknown" from a real value. If that matters, `Integer` would be the alternative, but `int` matches how the field is used, for comparisons and indexing. A floor sent as a quoted numeric string usually still binds to `int`. A non-numeric one would fail. Any of the five lists may come back empty or be left out, so callers must still null-check the lists before iterating.

What else has to change: every caller of these getters. Code that compared `getFloor()` with `equals` or with `TextUtils` checks, or that parsed it with `Integer.parseInt`, now needs plain integer comparison. Code that showed `getRiskLevel()` from four-colour items as text needs `String.valueOf`, or a lookup into a level-to-colour mapping. Anything that passed the list getters on as strings, for example into a manual `fromJson`, should now use the lists directly. I'll search the project for uses of `OtherSearchResponse` to find these spots. Those call sites are probably in the search screen, but that still needs checking.

A test should deserialise a sample response whose five categories each hold at least one object. It should assert that each getter returns a non-null list of the right size, and that nested string fields such as `videoName` or `dangerSourceName` come through. It should also check that `getFloor()` returns the numeric value and that the four-colour `getRiskLevel()` is an integer. A second case with empty arrays and a missing category should confirm that the parse does not fail and that a missing list comes back null.